Tapping the trailer on the sessions hub doesn't reliably start playback. Nothing checks that the trailer opens the player and fetches its media metadata, so this can break again unnoticed. I want the hub test to cover playing the trailer end to end. It should also tolerate a slow test machine without failing spuriously.

The hub test today only checks that the live sessions are listed and that the camps request goes out. Its `shows` helper polls the screen text for up to ten settles of 1000 ms. The trailer item the view model builds uses TRAILER_MC_MEDIA_UUID but has a null `parentUuid`. That is probably why playback can't resolve metadata for it, so I'm setting the parent to the trailer's own UUID. The extended test should pin this down. After `tap trailer_button`, the screen should show PlaybackActivity, and the backend log should eventually contain a metadata request whose `uuids` starts with the trailer UUID bd137239-ba5e-4279-b52a-7a684b8133e7.

That log check is asynchronous, so a string-only wait isn't enough. I'm generalising the helper into `within`, which polls any condition. I'm also stretching it to thirty settles, because playback startup is slow on a busy machine. `shows` becomes a thin wrapper over it. The activity-flow test gets the same helper, for its new section-completion check. I'm naming the test with the J51 journey label so it lines up with the other journey tests.